In the settings log-upload test, the wait for the "错误日志已成功上传" toast is a hand-rolled loop. It sleeps and idles the main looper a fixed number of times, and the other Robolectric tests carry their own copies of the same loop with different counts and sleeps. The upload runs against a real local server, so a slow run can give up before the toast appears. The tests should all wait the same way, with one bounded timeout.

Right now, after the upload test checks that the server received "/uploadLogs" and that the parsed DebugInfo contains "submitted from Setting", it loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until the latest toast reads "错误日志已成功上传". That caps the wait at about two seconds of sleeping, which is a limit picked per test. RecommendedDownloadTest and RuleUpdateTest have their own variants, the first with other counts and sleeps. The Device helper already has idleUntil, which idles until a Callable holds or 15 s of real time pass. It was package-private in the background test package, and it is moving to com.dalvolin.husubao and becoming public, so this test can call it too.

I'll replace the loop with Device.idleUntil and an anonymous Callable<Boolean> that compares the toast text. An anonymous class fits the existing style. I'll keep the assertEquals afterwards, because idleUntil only returns false on timeout and the assert gives a clear failure message. The test method already throws Exception, so the checked exception from idleUntil is fine. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them.